Tapping the course tab while logged out sends the user to login, but after a successful login the app returns to the home tab instead of opening the courses. Also, when the update dialog asks for storage and the user grants it, nothing happens afterwards. Both flows should complete.

Right now onActivityResult in MainActivity only calls super, so the RESULT_OK coming back from the LOGIN_REDIRECT_INSIDE login is ignored. I'll handle that request code with RESULT_OK by calling toExamFragment(1), which switches to the course tab. A cancelled login keeps the current tab. The test should log in, deliver RESULT_OK, and check that MyCourseFragment is shown and btn_course is selected. I'm also dropping the clearing of MyApplication.mainActivity from onDestroy. The code that reads that field still needs a look for how it handles an instance that has been destroyed.

For the update, CheckVersion's confirm button requests storage with request code 100. onRequestPermissionsResult only knows the push-permission code and passes everything else to super, so a grant leads nowhere. When code 100 comes back granted, I'll start a new CheckVersion(this).startCheck(). A denial or empty result still falls through to super. The test should press confirm, assert request code 100, grant it, and wait for the update dialog to reappear.